Two screens, the register view and the alternative login dialog, each decide on their own whether a link belongs to the kiosk's origin before exposing the login bridge. The copies can drift apart, so both should share one definition of a kiosk page.

Today RegisterActivity and AlternativeLoginDialogFragment each parse CoreConstant.API_BASE_KIOSK and the requested url with Uri.parse, then compare getScheme and getAuthority. RegisterActivity writes it as a negated OR to decide when to remove "loginInterface". The fragment writes it as a positive AND. They are logically the same test, but duplicated, so a future tweak in one place would quietly miss the other. I move the test into one static method in CoreApiConstants, since the fragment already imports it, and call it from both. In RegisterActivity the call is negated, and the separate "webview_login" condition on `page` stays as it is.

Then the Uri imports in both screens, and the CoreConstant import in the fragment, go away. I need to check that RegisterActivity can reach CoreApiConstants. The behaviour should stay exact: authority includes the port and any user info. A url with no scheme yields null, so equals returns false.

A test should pin down these cases:
- The kiosk base url itself is true.
- Another host is false.
- The same host with a different scheme or port is false.
- A relative url is false.